Local broadcasts are handled inconsistently across the app. Screens and presenters go through several different in-house helpers with differing package paths and unclear method names. Sending, registering and unregistering should all go through one standard local broadcast mechanism, so the calls read clearly and the whole app shares a single broadcast bus.

In MyLoveCarPresenter, the receiver for "myLoveCarFinish" is registered and unregistered through a helper imported as broadcast.LocalBroadcast, using getInstance(getBaseActivity()). Other parts of the app probably use other helpers: one imported from app.broadcast, one from z1, and one with unclear names like a_2.b(...).c(...). If two of these are separate instances, a sendBroadcast of "oderCancel" through one would never reach a receiver registered through another. That is the real risk of leaving them mixed.

The least invasive fix is to switch every call site to androidx LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast match the existing call shapes, so only the import and the class name change here. I'd keep the intent filter as it is, setPriority(1000) included, and keep the null check in onDetachView. The androidx localbroadcastmanager dependency still needs checking in the build. A test should show that a "myLoveCarFinish" broadcast sent through LocalBroadcastManager reaches this presenter's receiver, and that it stops arriving after onDetachView.